The actor medal wall detail screen sets up and drives its pull-to-refresh layout through single-letter calls (b, N, J, R, d). Nobody reading the code can tell what these do. The screen should configure and finish its refresh using the layout's readable method names. Behaviour stays the same, but the code becomes reviewable and consistent with the other screens that use SmartRefreshLayout.

Right now ActorMedalWallDetailActivity, in its setup, calls refreshLayout.b with a ClassicsHeader, N(true), J(false) and R(this). In onDetailRequestFinished and in the early-return paths of loadData it calls refreshLayout.d(). The names don't say what these do. From how they are used, they probably map onto SmartRefreshLayout's public API: b installs the refresh header, N turns pull-to-refresh on, J turns load-more off, R registers the activity as the refresh listener, and d finishes the refresh. Another binding, for the fan-group DKP tab, exposes its own refresh layout as com.scwang.smart.refresh.layout.SmartRefreshLayout. So I'll call setRefreshHeader, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh directly. The other choice would be to keep the short aliases and add comments, but that leaves the meaning buried.

The care point is that each replacement keeps the exact semantics. d must be finishRefresh, not finishLoadMore, because all three call sites end a refresh: a completed detail request, a missing celebrity id, and an empty month list. The boolean arguments stay as they are (true for refresh, false for load-more). I still need to confirm that the activity's implements clause matches the OnRefreshListener type the layout expects. I should also check other activities for the same short calls. A quick test should cover two things: pull-to-refresh triggers loadData, and the spinner stops when params is null or monthList is empty.